Hashing a MapViewHelper throws a NullPointerException when the visible-bounds callback is not set. That callback is optional, so a helper without it should hash cleanly and stay consistent with equals. The other five fields still have to be non-null.

Right now hashCode dereferences all six fields in turn: styleBuilder, onMapStyleLoaded, onMapDataUpdated, onMapClickListener, onMapVisibleBoundsUpdated and onMapStyleImageMissing. The comment says all six must be non-null. onMapVisibleBoundsUpdated can legitimately be null, so any helper built without that listener blows up as soon as it is hashed, for example when it is used as a map key or compared in a set.

The smallest fix is to guard only that field, using 0 when it is null. That keeps the same multiply-by-31 chain and field order, so hashes for fully populated helpers do not change. I am not switching to Objects.hash, because that would change every hash value and also hide nulls in fields that are meant to stay required. I also need to check that equals handles a null onMapVisibleBoundsUpdated, probably with a null-safe comparison, so the two stay consistent. I will update the comment to describe the exception. A test should hash a helper whose bounds callback is null without throwing, and check that two such helpers that are equal have the same hash.